In MasalaFragment2 the shared fade-out animation lives in a field named `fout`. It sits next to `fadeInAnim`, `slideDownAnim` and `slideUpAnim`, and it is the only one that doesn't spell out what it is. Anyone reading the three image click handlers has to stop and work out what `fout` means, and the comment about the shared listener uses the same cryptic name. I'd like the fade-out animation to be named as consistently and clearly as its siblings, so the handlers read plainly. Behaviour must not change at all.

The fragment keeps four Animation fields. Three of them have descriptive names: fadeInAnim, slideDownAnim and slideUpAnim. The fourth, fout, is loaded from R.anim.fade_out. In each of the three click handlers, the one for image1, image2 and image3, fout is started on the two other images and on sewai4. A listener is then attached to it, and that listener does the inflation work once the fade ends. The name is cryptic next to the others, and it makes the handler bodies harder to scan.

This is purely a naming problem. The fix is to rename the field to fadeOutAnim, which matches the fadeInAnim pattern. I'm choosing a rename over restructuring, for example giving each handler its own animation instance. The shared-instance behaviour is deliberate as far as the existing comment describes it: the last click's listener wins, and setting the listener after startAnimation still works because the end event arrives later. Changing that is a separate decision with real behavioural consequences, and I don't want to mix it into a cosmetic cleanup.

Every use has to move together. That means the field declaration, the assignment in the setup code, the three startAnimation calls in each handler, and the three setAnimationListener calls. The comment in the first handler names the field, so I'll update it as well. I'll reflow it slightly so it still reads naturally with the longer name, but its meaning stays the same. The field is package-private, so I still need to check whether anything else in the package reads fout. As far as I know nothing does, but I'll search the project before committing.

There are no real edge cases, because the semantics are identical. The same resource is loaded into the same single instance, and it is started on the same views in the same order. Listener replacement still works the same way, since there is still exactly one shared object.

A test can't distinguish the before and after states except by compiling. The meaningful checks are that the project builds with no leftover references to the old name, and that tapping each image still fades the other two images and sewai4 and then inflates the expected layout. Those checks should confirm the rename didn't miss a call site. A quick manual run through all three expand paths is enough.